Permission handling for renamed and moved folders has two bugs. When a permission entry is renamed, the cache still holds an entry under the old parent path and name, so stale permissions linger until the cache is rebuilt. Separately, moving a folder whose path contains `%` or `_` affects the wrong rows. The query that finds deeper descendants and the delete that clears them both treat those characters as wildcards, so sibling folders with similar names can be updated or have their permissions deleted. Renames should leave no stale cache entry, and moves should touch only the real descendants of the moved path.

In the rename path, the code updates `v_permission` to set the new `s_name` for the row matching the old parent path and old name. It then calls `PermissionDaoImpl.updatePermissionCache(NewParentPath, NewName)`. That adds or refreshes the entry under the new key, but nothing removes the entry under `OldParentPath`/`OldName`. The cache ends up holding both, and the old one no longer has a matching row. The fix is to call `PermissionDaoImpl.deletePermissionCache(OldParentPath, OldName)` after the database write and before the refresh. I could instead call `initPermissionCache()` as the move-delete path does, but a full rebuild for one rename is heavier than needed. I still need to check that `deletePermissionCache` takes those two arguments and is harmless when the entry is missing.

The move path has a different problem. The code first updates direct children with an exact match on `s_parentpath`. It then selects deeper rows with `s_parentpath like ?` and the parameter `realOldPath + "/%"`. The delete path does the same with `Doc.parsePath(s_ParentPath + "/" + s_DocName + "/%")`. A folder name containing `_` matches any single character, and one containing `%` matches anything. A path like `/a_b` would therefore also pick up rows under `/axb/...`, and on the delete path those permissions are destroyed.

I'll escape the user-controlled part of the pattern and declare an escape character in the SQL with `escape '!'`. I pick `!` rather than backslash because backslash handling in string literals differs between databases, while an explicit ESCAPE clause with a plain character behaves the same everywhere. The helper must double `!` first, then prefix `%` and `_`. Otherwise the `!` inserted for the wildcards would get escaped again. Only the prefix is escaped; the trailing `/%` stays a real wildcard.

On the delete path I also move `/%` outside `Doc.parsePath`: I parse the folder path, escape it, then append the wildcard. It is worth confirming that `parsePath` does not change `%` or `!` in ways the escaping depends on; probably it only normalizes separators.

Tests should cover three things. First, after a rename the cache has no entry for the old key. Second, moving `/a_b` leaves rows under `/axb/...` alone. Third, paths containing `%` and `!` still match their own descendants at any depth. A plain path like `/a/b` should also keep working.